Loading a saved subreport link still resolves its source field and its report definition through the old field-definitions accessors, while the rest of the report model now goes through the report's object factory. Subreport links should load their source field and section from the same factory as everything else, so saved reports keep opening correctly.

When SubreportLink reads itself back, it first asserts that sourceField is still null. It then reads the field via parent.getFieldDefinitions().readField(stream). In the metadata path, it gets the ReportDefinition from fields.getReportDefinition() to find the section for the decoded SectionCode. Other classes are already moving to getObjectFactory() for field lookup and reading, and to createRecordSet() where they used to ask for the owning report; CrossTabGroupHolder is one example. That leaves this class tied to accessors that no longer match. I'm keeping the change to the minimum: the same calls, routed through the factory.

I'm keeping the null assertion on the returned definition, because findSection depends on it. The fresh-link precondition on sourceField stays as well. The name createRecordSet suggests a new object, so I still need to check that it returns the existing definition whose sections match stored SectionCodes. A test should save and reload a subreport link and then confirm that the source field resolves to a field from the model's own factory. It should also confirm that the linked section is found.